The badge settings list builds its own list of launchable apps with a raw launcher-intent query. The all-apps grid does the same. So neither list follows the launcher's shared idea of which apps to show. Both lists should show the same set of apps the launcher itself lists, so badge choices line up with what users see.

Right now the BadgeAppListAdapter constructor fills `apps` by calling queryIntentActivities with an ACTION_MAIN / CATEGORY_LAUNCHER intent. That is every activity that answers the launcher intent. AllAppsContainerView does the same query on its own. The launcher also has HideAppsShowActivity, which already knows how to list apps. I'll make HideAppsShowActivity.queryApps(context) the single source and have both places call it, rather than patching each raw query separately and letting them drift again. queryApps probably applies the launcher's own filtering, but I still need to check what it returns.

In the adapter this removes the Intent import. The hidden-packages set from "pref_badge_hidden_apps" stays as it is. In AllAppsContainerView the launch intent can no longer copy the shared query intent, so it becomes a plain ACTION_MAIN intent set to the app's class name. A test should check that the badge list and the all-apps grid both list exactly what queryApps returns.